In the download manager screen, the installed (已完成) downloads never get their own group. Only two groups are built, from the downloading and not-installed lists. The screen should show one group for every non-empty list, so that installed items are visible too.

Today the group-building code, reached from the call to buildGroups(downloadingList, notInstalledList, installableList), increments groupsNumber once for a non-empty downloading list and once for a non-empty completedDownloadsList, which is the notInstalledList slot here. Nothing counts installableList, so at most two groups come out, and the installed entries are never shown even though the adapter is given all three lists. The fix is to add a third check that bumps groupsNumber when installableList is non-empty. The comment above the call also needs correcting: with 3 downloading, 2 not installed and 1 installed it should describe 进行中(3), 待安装(2) then 已完成(1).

The count feeds groupList, so the code that builds group labels probably also needs a third entry, and the adapter has to map that group index to installableList. I still need to check both. Empty lists must be skipped so the indices stay consistent. A test should build the groups from three non-empty lists and assert three groups with the right titles and counts. It should also cover an empty middle list, so that installed items still land in the right group.